Each time a pet sound plays, the asset file descriptor opened for it is never closed, so file handles leak every time playback runs. After the player has its data source set, the sound file should be released so repeated sounds don't exhaust descriptors.

In PetPreferences the sound playback code opens soundFile and passes its descriptor, start offset and declared length to soundPlayer.setDataSource inside a try that logs any exception under "mediaPlayer.setDataSource". It then goes on to soundPlayer.prepare() without ever closing soundFile, so every playback leaves a descriptor open until garbage collection, if then. The MediaPlayer keeps its own copy of the descriptor, so closing ours right after setDataSource is fine and matches the usual Android pattern.

I'll put the close in its own try after the setDataSource block rather than inside it, so it still runs when setDataSource throws and the file doesn't stay open on that path. close() throws IOException, so I need the java.io.IOException import, and I'll log failures under "soundFile.close" instead of letting them abort playback. A short comment should note why closing before prepare is valid. A test should confirm the sound still plays after the close and that repeated playback doesn't pile up open descriptors.